The Instagram photo fragment no longer compiles against the updated shared base classes and repository. It still overrides an adapter getter method, takes loadContent arguments as an untyped value it has to cast, and calls a repository media lookup under an old name. It needs updating so the build succeeds.

Right now InstagramPhotoFragment overrides getAdapter2() as a function returning BaseQuickAdapter. Its loadContent(args: Any?) casts args to String? to get the query, and it calls InstagramRepository.instance.mediaInfo(id) when an item is refreshed. The base fragment is probably now generic over the argument type. This fragment extends BasePhotoFragment<String, SearchResponseBody>, so loadContent can take String? directly and the cast goes away. DropboxUnifiedFragment gets the same treatment. The adapter accessor on the base seems to have become a property, adapter2, so I override it with a getter that returns adapter. The repository method is now spelled mediainfo, and that rename is why PreviewFragment and InstagramMainPage change their mediaInfo calls as well.

I am only renaming and retyping here, with no behaviour change. A null query still reaches the same loading path. The null return on mediainfo is still handled with return@launch, and the index < 0 guard stays. What a check should confirm is that the project compiles and that search and media refresh in this fragment behave as they did before.